The find-teammates screen only lists suggested teammates and the moments of people looking for a team. There is no way to look up a particular person by name. Users who already know who they want to team up with have to scroll and hope that person turns up among the suggestions. The screen should have a search action in its toolbar. It should open a search page where the user types a name, submits it from the keyboard, and sees the matching users listed with their names. The tests should cover this path from start to finish.

Today FindTeammateActivity has two pages, MatchTeammatesFragment and TeamMomentsFragment, plus a title. It sets no toolbar menu. The g4_findTeammatesSuggestions test only checks that the suggestions list fills from GET /teams/users with count=20&maxId=. A SearchTeammateActivity exists to use. In FindTeammateActivity I will override getMenuRes to return R.menu.menu_course_search, which gives me a ready-made search icon. I will override onMenuItemSelected to start SearchTeammateActivity. A new menu or a button inside a fragment would also work, but the existing menu keeps the look the same as course search. The menu has one item, so I won't branch on itemId for now. If another action is added later, that handler will need a check.

The test changes the most. I keep the FindTeammateActivity instance so I can click the toolbar item by its id, course_search, and then open the SearchTeammateActivity that gets launched. I answer GET /teams/userlist with a single item, Gus. Then I type "Gus" into search_edit and fire IME_ACTION_SEARCH, which is how a real user submits from the keyboard. That only works if the search activity listens for the editor action. I still need to confirm that it does.

The results arrive asynchronously, so I poll for them. Robolectric does not lay out a RecyclerView by itself. Inside the await I measure the list at 480 by 1600 and lay it out so the adapter binds its rows, then look for a user_name TextView that reads "Gus". Finally I assert that the request query is exactly text=Gus&count=20&page=0. That fixes the parameter names, their order and the first page index, so a change in paging or in the field name breaks the test.